In the message search results, tapping directly on a result's words does nothing. Only a touch elsewhere on the row opens the message in its conversation's context. Most people tap the text, so the search feels broken. On the search screen's tab strip, the tab names should also be visibly shown and legible against the strip's colour. The search preview test should cover both: tapping a result's words opens the preview, and every tab name is shown in a colour that differs from the strip's.

Today the search adapter's onBindViewHolder sets one click listener on holder.itemView, which starts ChatPreviewActivity with the conversation id, message id and query. The message text views inside the row are long-clickable so they can offer their message actions. That means they probably take the touch themselves, and a tap on the words never reaches the row. The existing test taps list.getChildAt(0), the row as a whole, so it misses this. In the adapter, I want one shared listener for the row and for every FuzeTextView under the NGMessageViewHolder's mMessagesContainer, which UiUtil.addAllFuzeTextViewsRecursively collects. This keeps the long-click actions on the text while a plain tap still opens the result. Making the texts non-clickable could cost those actions. Non-message holders keep only the row listener.

In the test, I change the tap to target the shown text "Lunch by the harbour" found inside the first child, through Views.shownText. A regression on the words then fails, even if the row still works. The existing checks that follow still apply: the preview starts, and the search screen pauses. I also update the class comment to say that tapping the result's words opens it.

For the tab strip, I read the fill colour of the TabLayout background, which I expect to be a MaterialShapeDrawable, and take its default colour. For each tab, I assert that the tab_title view is shown and that its current text colour, with alpha masked off, differs from the strip colour. This is a coarse legibility check, but it catches names drawn in the strip's own colour. The loop's existing title != null check comes after the new assertion, so this ordering needs a look.